An empty delimited comment or title, such as COM='' on a unit or TTL='' on a plot, currently reads back as a missing value instead of an empty string. It should parse to "", so that an empty comment is distinct from no comment at all and survives serialization.

The runtime module binds the lexer, the sequencers and the issue-code provider. For the value converter service it falls back to whatever the generated base module supplies, so the COMLINE terminal goes through the default conversion. When the delimited text between the quotes is empty, the converted value comes back null instead of "". A unit with COM='' then ends up indistinguishable from one with no comment, and a round trip drops it. I'll add a converter in a conversion package that extends DefaultTerminalConverters, so ID, STRING and the other defaults keep working. It registers a COMLINE converter that maps null to "" and writes the value back unchanged.

The runtime module then needs an overriding bindIValueConverterService that returns this class, along with the IValueConverterService import. I could patch the null at each place that reads getComment(), but that scatters the rule and leaves the model inconsistent, so the converter is the cleaner fix. Tests should cover COM='' giving "" on the unit's comment and TTL='' giving a list with one "" in the plot's comments. The serializer round trip should come back equal.